The twisted egg draw screen misbehaves in several ways. Background music is picked from the wrong value, so the track often does not match the current stage. When a draw succeeds but wins nothing, the machine never returns to idle. After a failed draw the button can stay dead. After a finished draw, the result-animation state can stay set and block the next press. The "right" button of the result dialog closes the screen without the usual finish handling, and asset file handles are left open. The screen should play the stage's track, always recover to a drawable state, and leave the same way everywhere.

The background music setup opens an asset chosen by getBgMusicFile(valueOne). That switch's cases and comment talk about phases 2–4 having their own tracks. The screen already knows the current phase as phaseNo, and stages, not raw values, are what the tracks map to. So I want to convert phaseNo to a stage id with TodayRecommendUtil.getStageIdByPhase and pass that. I still need to check that this helper exists and returns 1–4 for the phases this screen sees. The getBgMusicFile parameter should be renamed to stageId, and its comment updated, so the next reader does not mix the two up again. Unknown stages still fall back to the first track, as the default case already does.

Both the background player and the result player call openFd and hand the descriptor's fd, offset and length to setDataSource, but the AssetFileDescriptor is never closed. MediaPlayer takes its own copy of the descriptor during setDataSource. That means I can close ours right after that call, before setLooping and prepareAsync, without affecting playback. onResume runs the background setup every time, so without this the leak grows with every return to the screen. If openFd or setDataSource throws, the close is skipped. That is no worse than today, and I keep the change small.

The draw state has two flags, isDrawing and isAnimatingResult, but only isDrawing is cleared. In the routine that ends a draw, it nulls twistedEggEntity, clears isDrawing and reloads coins. isAnimatingResult should be cleared there too. Otherwise a guard on that flag probably rejects the next press. The server-failure branch inside the end animation's callback has the same gap. It clears isDrawing and restores the animation layout to its idle margins and size, but the comment claims the button stays usable, and the button's clickable state is never restored. I clear isAnimatingResult there and call twistedEggButton.setClickable(true). In the success branch, the inner check on the entity (probably isWinPrize) only handles the winning case by showing the successful view. A successful draw with no prize just stops. Adding an else that calls resetEgg sends that path through the same cleanup as the other endings.

In the guide dialog, onRight sets resultGuideType to 1 and then calls finish() directly. Every other exit goes through onFinish, which probably handles whatever the screen does on the way out, such as stopping the players or reporting state. Calling TwistedEggActivity.this.onFinish() keeps this exit consistent. The qualified call is not required inside the anonymous listener, just as finish() was not, but it makes the target explicit. I should confirm that onFinish does end the activity, so the dialog still closes the screen.

For tests, I would pin down that each phase plays the track for its mapped stage, with an unmapped stage falling back to the first track. After a failed draw, the button must be clickable and both flags false. After a successful non-winning draw, the machine must reset and accept a new press. After a completed winning draw, a second draw must start. Repeated resume/stop cycles should not accumulate open asset descriptors. Pressing the dialog's right button should exit through onFinish.